Folder filtering gives wrong results in two cases. First, a folder like "/a/b" also matches sibling paths such as "/a/bc/d" through the nested check, because only the string prefix and slash counts are compared. Second, when a path hits an exclude entry, the exclude result replaces the include result entirely, so excluded-folder checks can let through paths that the include filter rejected. Matching should respect folder boundaries, and a path should pass only if it satisfies both the include and exclude filters.

Right now the nested check for both include and exclude lists treats a path as inside `folderPath` when it starts with that string and has more slashes. For "/a/b" that also accepts "/a/bc/d": it starts with "/a/b" and has 3 slashes against 2. The comment even says "/a/bc" must not match, and that only holds when the slash count stays the same. Separately, the exclude block assigns `condition` outright. A path outside every selected include folder but under an exclude prefix ends up with `condition` true whenever it isn't in the exclude set. In the non-nested branch the same happens with `!selectedFoldersExclude.contains(path)`.

I'll require the prefix to be `folderPath.removeSuffix("/") + "/"`, so a trailing slash on the stored entry doesn't double up. The exact-equality case keeps covering the folder itself. Then I'll AND the exclude result into `condition` instead of overwriting it, in both branches, and update the comment to match. The outer `path.startsWith(it)` guard stays loose, which is fine because it only decides whether the block runs. Tests should pin down the "/a/bc/d" sibling case for include and exclude, entries with and without a trailing slash, and a path that fails the include filter while falling under an exclude prefix.